After a user has paid for an event but is still waiting for the confirmation letter, the event detail page does not make that state clear. It still uses the general sign-up button, labelled as signed up. The page should state that the sign-up information is confirmed, and it should offer a separate entry point that opens the user's own sign-up details.

Today the detail screen uses one control, R.id.sign, for every state. Before sign-up it opens ComSignActivity with the event id. After sign-up it shows "已报名" and tapping it leads to EventDetailsActivity. That reads ambiguously to a user who has paid and is waiting on a confirmation letter, which is the project state with existConfirm true. The layout probably gains a dedicated view, sign3, for this paid-and-confirmed case, with its own text "已确认报名信息". I want a distinct view rather than relabelling R.id.sign, so the unsigned path stays untouched. MApplication.EVENTID also changes from long to int, probably to match how the detail screen passes the id, which is an int extra.

The test keeps its first half as is: unsigned, the sign button still starts ComSignActivity with id 1. For the signed case it should wait until "已确认报名信息" appears and then click R.id.sign3, not R.id.sign. It then asserts that the next started activity is EventDetailsActivity and that the activity builds from that intent. The comment should say the detail page, not the button, opens the sign-up.